The address-element DI factories implement and depend on opaque types like wl.e_2, wm.a_2 and wl.h_2.d. This makes it hard to see that they are ordinary Dagger factories and hard to follow what the null check on the provided API key does. The factory for the API key should be expressed in terms of the standard Dagger factory, provider and preconditions types, with its behaviour unchanged.

Today AddressApiKeyFactory implements wl.e_2<String>. It holds a wm.a_2 of AddressElementActivityContract.Args, and in provideApiKey it passes the module's f(args) result through wl.h_2.d before returning it. Those names tell a reader nothing. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. The sibling factories (places client, analytics executor, event reporter) and the component are moving to the same standard names in the same pass. So I am making this file match rather than adding local aliases or wrappers, which would keep the indirection alive.

The substitution has to stay exact. The field, the constructor and the static create all take Provider<Args>, and the class implements Factory<String>. The comment in provideApiKey should name checkNotNullFromProvides so it stays accurate. The return still wraps instance.f(args), so a null key from the module keeps failing at provision time. The rest of the class body, including get(), probably needs a look for leftover wl/wm references. A test should check that provideApiKey returns the module's key for given args and still throws when the module yields null.